In the head-to-head bowling list, a row that is scrolled back into view can show stale numbers or a player name from an earlier row whenever its own data has a missing or blank field. Each row should show only its own data, with empty text where a value is absent, so the comparison is not misleading.

getView in HeadToHeadBowlingAdapter inflates lay_headtohead only when convertView is null and otherwise reuses the recycled view as-is. The existing comment says a null or blank field leaves that TextView's text unchanged, so the row keeps whatever the previous binding put there. The fix I'm choosing is to reset every TextView the method looks up to an empty string right after the findViewById calls, before any binding. That covers battingstats, battingstats2, battingstats3, onehead, twohead, threehead, fourhead, sixhead and playernamehead. The alternative, adding an else branch to every conditional setText further down, touches more code, and any field added later could miss it.

If the later binding code ever skips a field by design, that field will now be blank rather than stale, which is the intent. I'll update the comment to match. A test should bind a row that has all fields filled, then rebind the same convertView with null or blank fields, and check that those TextViews are empty.